The valuation fragment builds its per-second dialog-title counter on an RxJava type imported under an unclear name, m_2 from ua. Other files in the module are being moved to the standard io.reactivex API. This fragment should use it too, so the code stays readable and keeps compiling once the opaque aliases go away.

Right now RecoveryOnlineCertificateValuationFragment imports ua.m_2 and calls m_2.interval(0, 1, TimeUnit.SECONDS). That stream updates the dialog title on every tick. It goes through SchedulerTransformer.ioScheduler and bindLifecycle(this), and per the comment it is disposed in both result callbacks. The ua.m_2 alias is probably the RxJava Observable type, since the sibling goods and seller fragments get the same edit with their interval chains turned into io.reactivex.Observable. So the fix is a straight swap: import io.reactivex.Observable and call Observable.interval with the same arguments.

In the other fragments I write the fully qualified name inline. Here the import line already exists, so I replace it rather than qualify the call. The compose, bindLifecycle and subscribe steps stay as they are, so the behaviour should not change. The first tick still fires at zero delay, then one per second. A test should pin down that the counter still starts immediately, still stops when either result callback disposes it, and still stops when the fragment's lifecycle ends.